The signed-in user type is still called User2, while comments and companion references already talk about "User" (for example User.Companion.getNotLoggedUser()). The domain user class should be known everywhere by the plain name User. This keeps naming consistent and stops readers wondering whether a second user type exists.

In FetchTripCollaborations the user id comes from userInfoProvider.getUserInfo().id. If that id is missing, the code falls back to refreshUser.loadSignInTask(Unit). It casts the result to Either, takes .right, and casts that to User2? to read the id. If both sources fail, it returns a one-item flow holding FailedToRefreshUser. The only problem is the name. The class lives in app.user as User2, but surrounding comments already call it User. I am renaming the type rather than adding a typealias, because an alias would leave both names in use and keep the confusion going.

Here the change is just the import and the nullable cast, and the fallback logic stays the same. Every other reference must change together or the build breaks. That includes UserInfoProvider.getUserInfo, FirebaseAuthSource, UserMapper, UserCompanion.empty, UserInfoFetcher.loadSignInTask, VerifyTripEditAccess, FilterTripsByAccess, RefreshUserCallback, SignedInHeaderDelegate and DrawerMenuFactory, plus the User2 mentions in comments. A compile check plus the existing tests for the refresh fallback and the FailedToRefreshUser path should be enough.